Several Compose lambda holder classes, including TraktMovieDetailLambda2, type their captured state as StateHolder. The composables that create them pass Compose's own MutableState. Because of this mismatch the holder type doesn't line up with what callers supply and what the target functions expect. The state field and constructor parameter should use androidx.compose.runtime.MutableState, so the captured state is the caller's Compose state object itself. This should be done consistently across the movie, show, series, settings and torrent detail lambdas.

Right now TraktMovieDetailLambda2 stores a field `state` of type StateHolder and takes the same type as the fifth constructor argument. It sits between `firstCallback` and `secondAction`. The class implements Function1 and forwards its captured references to the movie detail view. What gets captured is really a Compose state created with remember/mutableStateOf, so the correct type is MutableState. StateHolder is an unclear intermediate type. It either forces a conversion at the call site or breaks the handoff to the target composable, which probably reads and writes `.value` on a MutableState.

The fix is to import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I keep the parameter position exactly where it is. The doc comment warns that same-typed Function0/Function1 arguments can be swapped without a compile error, and that twelfthAction comes last after the callbacks. Moving anything would silently miswire actions. I'm not wrapping MutableState in an adapter, because that would lose the shared-reference behaviour: the caller and the lambda need to see the same state object.

The same retyping applies to the sibling holders: SonarrSeriesDetailLambda2, Radarr2MovieDetailViewLambda's sheetState, ArrSettingsScreenTopBarLambda's actions, TraktShowDetailLambda's selectedTabState, and the seven states in TorSheetsContentLambda, whose comment still says "StateHolders". Every constructor call site needs a look to confirm it now passes MutableState. A test should build the lambda with a real mutableStateOf and check that the target sees writes to the same instance.